The prop detail screen looks up its views through a nested `ViewIds` class on the app's `R` class, where Android's generated resources keep view IDs under `R.id`. The vote, motoring-list and team screens use the same nonstandard form, and they are being moved to the standard form together with this one. The aim is for this screen to resolve its title, back button, prop image, VIP badge, preview, name, validity, description and use button through the standard `R.id` constants. This keeps it consistent with the rest of the app and with what the resource build generates.

Right now `init()` in `MyPropDetialActivity` gets every view with `findViewById(ViewIds.xxx)`, using a separate `com.hilive.live.R.ViewIds` import. That covers the nav title and left button, `iv_prop_image`, `iv_prop_vip`, `iv_propt_preview`, `tv_prop_name`, `tv_prop_valid`, `tv_prop_desc` and `btn_use`. The other screens being converted use `R.ViewIds.…` inline or import `ViewIds` the same way. The standard location for these IDs is `R.id`, and this file already uses `R.string.product_info` directly. So the nested class is the odd one out, and I am moving every lookup to `R.id` to match.

The fix is a mechanical rename. Each `ViewIds.name` becomes `R.id.name`, and the IDs themselves stay exactly as they are, including the odd spelling `iv_propt_preview`. Renaming any of them would break the match with the layout XML. I could keep an alias class, but that would leave two sources of truth. Using `R.id` directly is simpler and matches what the other files are switching to.

The `ViewIds` import goes too. Its replacement is a second `import com.hilive.live.R;`, which duplicates the existing one. Java allows a repeated single-type import of the same class, so it compiles. Dropping the line outright would be cleaner, and I should do that if it fits the sweep. Nothing else changes: the VIP-level-zero check, the hidden preview when its URL is empty, the category-4 branch and the click listener all stay as they are.

Every ID referenced here needs to exist under `R.id`. Since they come from the layout files, they probably already do, but I still need to check that for each one. A test that opens this activity and confirms each view resolves to the right type with no null results would cover the change. A build that succeeds once `ViewIds` no longer appears anywhere would confirm the sweep across all the files.